The generated view-binding classes for our adapters and fragments call their helper methods by single-letter names. The click callback on the debouncing listener and the unbind method are also single letters. Because of this, it is hard to tell which call finds a required view, which one casts a view, and what the click and teardown overrides mean. Some classes even mix a descriptive lookup call with a cryptic cast call. I want every binding class to use clear, consistent names for these operations and overrides. Binding behaviour must stay the same. The goal is that anyone reading or debugging a binding can follow it at a glance.

In the group view holder binding, the work is spread across several one-letter methods. `Utils.g` takes the source view, an id, a description string and a class, and returns the required view already typed, for example `rootLayout` and `companiesList`. `Utils.f` only looks up a required view, which is needed where a click listener is attached. `Utils.c` casts a view we already have to the field type. Every `DebouncingOnClickListener` overrides `a(View)`, and the `Unbinder` teardown is `a()`. That teardown throws "Bindings already cleared." when the target is already null. The settings binding is the odd one out: it already calls `Utils.findRequiredView`, but it still casts with `Utils.c`. So the codebase has two naming schemes for the same helpers.

There is no functional bug here. The problem is readability. Someone reading `holder.titleView = Utils.c(view, ...)` has to open `Utils` to learn what `c` does, and an override named `a` says nothing at the call site. I want the names to say what the methods do. `g` becomes "find required view as type", `f` becomes "find required view", `c` becomes "cast view", the listener callback becomes `doClick`, and the unbinder method becomes `unbind`.

One option is to add descriptive aliases next to the short names. That would keep the mixed style going indefinitely, so I would rather rename outright and update every caller. This means `Utils`, `DebouncingOnClickListener` and the `Unbinder` interface probably change along with the binding classes. The overrides have to match the new abstract method names, or the anonymous listeners and the binding classes will not compile. That is convenient, because the compiler will flag any binding I miss. Code that holds an `Unbinder` and calls `a()` from a fragment or view holder's teardown also has to move to `unbind()`. I still need to search for those call sites.

The edge case I need to check is the optional check box. `rcg_visibility_check` is found with plain `findViewById`, and the result goes straight into the cast helper before the null check. The renamed cast must therefore still accept null and return null, or rows without the check box will crash. The settings binding has a comment that still refers to `Utils.g` and `Utils.c`. It probably needs rewording so it does not name methods that no longer exist.

For tests, I want the following:
- Binding a group row with every required view present populates all the fields.
- Binding a row layout without the check box leaves `visibilityCheck` null and sets no listener.
- A missing required view still fails with the field description.
- Clicking the title, previous and next controls still routes through the debounced listener to `onGroupTitleClicked`, `onPreviousClicked` and `onNextClicked`.
- Calling `unbind` twice throws "Bindings already cleared." on the second call.